The constructors of HWMap and its nested adapter classes (the HWOn…Listener and HW…Callback wrappers) name their parameters with a stray "2" suffix: mapCore2, callback2, listener2. The suffix has no meaning. It makes the signatures look odd in IDE hints and generated docs, and it hides the plain intent, which is that each constructor stores the value it is given in a field of the same name. The parameter names should match the fields they fill. Behaviour and public signatures must stay exactly as they are, because callers depend on these classes.

Each of these constructors takes one argument and assigns it to an instance field. HWMap takes a MapEngine and stores it in mapCore. The comment above that constructor says the engine is stored as given, with no validation. The nested wrappers follow the same pattern. HWOnMapLoadedCallback and HWSnapshotReadyCallback store a callback. HWOnInfoWindowClickListener, HWOnPoiClickListener, HWOnMyLocationButtonClickListener, HWOnInfoWindowCloseListener, HWOnInfoWindowLongClickListener and HWOnTrafficPoiClickListener each store a listener. Every parameter carries a "2" suffix that is unclear in purpose and tells the reader nothing.

Nothing is broken at runtime. The problem is readability and consistency. The usual Java idiom is to give the parameter the field's name and qualify the assignment with this., and these constructors already write this.mapCore, this.callback and this.listener. Renaming the parameters to match therefore needs no other edit to the assignments. The this. prefix still makes the left side the field, and the bare name now means the parameter that shadows it.

I considered other ways to handle it. One is to drop the this. prefix and keep distinct names. Another is a convention such as a leading "a" or an "m" prefix on fields. Both would mean renaming fields, and those fields are used elsewhere in the wrappers' override methods, so the edit would spread further for no gain. Matching parameter to field is the smallest change and the most conventional one. I am leaving the field declarations alone, including the explicit "= null" initialisers on the listener fields, since they are outside this cleanup.

The one real hazard is shadowing. If any constructor body assigned the field without this., renaming the parameter would quietly turn the line into a self-assignment of the parameter, and the field would stay null. In every case here the assignment reads this.field = field, so the field is still set from the argument. I'll check each of the nine constructors for that specifically rather than trusting a bulk replace. Nothing changes for a null argument: it is stored just as before.

Java parameter names are not part of a method's binary signature, so callers that construct HWMap or any of the wrappers need no edits. Something that reads parameter names reflectively, such as code compiled with -parameters and inspected at runtime, would see the new names. That seems unlikely for internal adapters like these, but it is worth a quick search of the project. No other file should need to change.

Tests have little to catch, because behaviour is identical. One thing is still worth pinning: each wrapper should forward to the exact object it was built with. For each wrapper, a test can pass in a mock or recording listener, trigger the corresponding MapCore callback method, and check that the wrapped listener receives the call. For HWMap, a test can confirm that operations reach the engine passed to the constructor. These tests would fail at once if any rename accidentally turned an assignment into a self-assignment.